The complete-novel schedule data source still builds against the old standalone dependency-lookup object and the legacy `rx` Single types, while the surrounding repositories move to the framework's service locator and RxJava 2 (`io.reactivex`). That mismatch keeps this class from compiling cleanly alongside them. Move it onto the same locator and reactive types as its siblings and drop any stale imports. The public behaviour must stay the same: the complete-list fetch still reports failures as `ApiException`, and the genre fetch still falls back to an empty list.

`CompleteRemoteDataSource` gets `ScheduleApi` through `di.ServiceLocator.get(...)` in two places. The first is the `checkResponse` block that fetches `getScheduleNovelComplete(extras.placement)`. The second is `getMainScheduleCompleteGenre`, which calls `getScheduleWebtoonCompleteGenre("novel_finish_genre")`. The class returns `rx.Single` and uses `rx.SingleSource` inside its flatMap helpers. The sibling data sources for novel-new, raffle and gift are switching to `com.obnevik.kakaowebtoon.framework.di.ServiceLocator.getObj(...)` and `io.reactivex.Single`/`SingleSource`. If this file lagged behind, its return types would probably no longer line up with what `ApiRequestManager.checkResponse` and the `DataRepository` contract produce after the wider move.

The fix is mechanical. I swap the locator import for the framework one and call `getObj(ScheduleApi::class.java)` at both call sites. I also replace the two `rx` imports with their `io.reactivex` counterparts so that `mapScheduleResult`, `mapGenreResponse` and `genreFallback` keep compiling with the same signatures. The top-level `util.getInstance` import looks stale, because `DelegatingSchedulerProvider.getInstance()` is called as a member on the provider, so I drop it. It is still worth confirming that nothing else in the file relied on it.

I am deliberately not touching the pipeline shape. `observeOn` on the computation scheduler stays, and so do the flatMap mapping and the `onErrorReturn` fallback on the genre call. One point still needs a look: whether `ScheduleApi` itself returns `io.reactivex` types, since the genre method chains directly on the API result. The recommend repository uses `io.reactivex.rxjava3` rather than RxJava 2, so I want to be sure this file targets the variant `ApiRequestManager` actually emits.

Tests should pin down a few things. A failed schedule response should surface as `ApiException`. A genre error should yield an empty list instead of an error. Mapping should happen on the computation scheduler.